The payment methods screen is moving to the app's newer naming for its inputs: the two view models become sell and buy, and the callbacks take an on…Click / on…Select form. The wallet destination that hosts this screen still passes the old names, so it no longer lines up with the screen. It should pass the same view models and callbacks under the new names, with navigation behaving exactly as it does now.

PaymentMethodsDestination builds PaymentMethodsScreen with viewModel, buyMethodsViewModel, onBack, onAddPaymentMethod, onAddBuyMethod, initialTab and onNavigate. Each lambda sits in a remember keyed on everything it captures. The add paths have the view model do its setup before navigate to "add_payment_method" or "add_buy_method". initialTab comes from the back stack entry's savedStateHandle key "wallet_tab", falling back to 0. The screen's parameters are being renamed, so this is a straight mapping. viewModel becomes sellViewModel and buyMethodsViewModel becomes buyViewModel. onBack becomes onBackClick, onAddPaymentMethod becomes onAddSellClick, onAddBuyMethod becomes onAddBuyClick, and onNavigate becomes onBottomNavSelect. The bodies, the remember keys and initialTab stay the same.

There is also a mismatch in the class's declared type. It implements the receiver form, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, but its invoke override takes the scope and the entry as two plain parameters. I'm changing the declared supertype to the two-parameter form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so it reads the way the override is written. AddBuyMethodDestination gets the same treatment. Team routes such as CommissionHistoryRoute and TeamMembersRoute drop the supertype and use an operator invoke. I keep the supertype here so the destination is still a function value, which the place that registers it probably relies on. I still need to check that this place in HawkNavHost compiles against the new type.

Any other callers of PaymentMethodsScreen, such as previews, probably need the same renames. A test should pin the existing behaviour:
- back pops the stack;
- add-sell and add-buy each prepare their view model before routing;
- a saved "wallet_tab" selects the initial tab, and a missing one gives 0;
- bottom-nav selections still reach openOrders, openTeam and openProfile.